The rep-element visitors in the various TR languages, JavaLight among them, walk the parts of a transformation rule twice whenever they handle a TFRule node. The information they collect about rule parts therefore probably gets recorded twice. Each rule part should be visited exactly once.

Today `traverse(ASTJavaLightTFRule)` hands the TFRule to the traverser. It then loops over `getITFPartList()` and accepts every part again. The generated traversal of the TFRule most likely already descends into its ITFPart children, so the loop makes each part, and every _Rep element inside it, reach the visitors a second time. That likely inflates or duplicates what ends up in `CollectCoCoInformationState`. The same loop, spelled slightly differently, sits in the other RepElemVisitors too: BasicSymbols, MCBasicTypes, Completeness, RegularExpressions, OptionalOperators, MCJavaLiterals and others.

I am dropping the explicit loop and relying on `getTFRule().accept(getTraverser())`. The alternative would be to stop the traverser from descending and keep the manual loop, but that would work against the generated traversal. The null check and early returns stay as they are. The `ASTITFPart` imports become unused and go too. I still need to confirm that the TFRule traversal really reaches every part. A test should check that a rule with several parts has each _Rep element visited once, and that nothing in the collected state is duplicated.